Texture images for text overlays and shape views are loaded through the app's own ImageLoader wrapper instead of the standard image library. The loading should go through Glide directly, with the same requests and the same sizing and scaling behavior as today.

In TextPhotoOverlay, the texture branch builds a target and calls ImageLoader.with(activity). It loads textureSource.getUrl() with override(screenWidth, screenHeight), fitCenter() and dontAnimate(), and delivers the result into that target. ShapeImageView does the same through ImageLoader.with(getContext()), sized to getWidth() and getHeight(), with centerInside(). The call chain already reads like Glide's request builder, so the cleanest fix is to call Glide.with directly, swap the import, and leave every chained option untouched. Rewriting the requests or adding another abstraction layer would gain nothing.

The other call sites change the same way, and I still need to check for any leftover users of app.image.ImageLoader before the wrapper can go. One existing quirk stays as it is: the ShapeImageView request size is 0 until layout. A test should pin down that the overlay request still caps decoding at screen size with fitCenter.